The order-grabbing background task still calls the old network request helper in the net package. The request methods are moving to a single API entry point in a new api package, and this task has to use it so the old helper can be retired.

Right now GrabOrderTask imports com.renvirio.android.net.NetRequest and, in its background work, calls NetRequest.grabOrder with the context, uid and grabId. If that call throws IOException, the task logs it through TripLog.logException and sets the result to null, so callers already have to handle null as failure. I am switching the import and the call to RenvirioApi.grabOrder with the same three arguments. That keeps the try/catch, the TripLog logging and the null-on-failure contract exactly as they are. It only works if the new method keeps the same signature, the same GrabQuestionResult return type and still declares IOException, so I need to confirm that in RenvirioApi.

A thin wrapper or re-export inside NetRequest would be less churn, but two names for the same call would linger. The cleaner move is to point every task straight at RenvirioApi. GetGrabInfoTask, TurnAskTask, CheckOrderTask, SearchCardTask and the other tasks need the same import and call swap. After that, I still need to check whether anything else references NetRequest before it is removed. A test should check that a successful grabOrder result reaches the callback unchanged and that an IOException gives the callback a null result.